Null-parameter checks in the navigation back-stack state code call an opaque helper, h5.k_2.e, that tells a reader nothing. The same helper appears across the project. These checks should use the standard Kotlin runtime intrinsics, so intent is readable and consistent everywhere, with unchanged behaviour.

While DispatchFunction writes the back queue into a Bundle, it checks each d4.k_2 entry with h5.k_2.e(entry, "entry"). It checks each back-stack state key with h5.k_2.e(stateKey, "key") before putParcelableArrayList. The name h5.k_2.e is unclear. The call shape, an object plus a parameter name, matches Intrinsics.checkNotNullParameter. Sibling files use h5.k_2.a in equals, which matches Intrinsics.areEqual. They also return u4.m_2.a, which matches kotlin.Unit.INSTANCE. So I am moving to the real kotlin.jvm.internal.Intrinsics calls and keeping the same name strings, which end up in any exception message.

In this file I only add the import and swap the two calls. The keys, the order of values written, and the control flow stay as they are. The other files get the same mechanical swap. Any remaining h5.k_2 or u4.m_2 uses elsewhere still need a look. A test should save a non-empty back queue and confirm the bundle keys and contents are unchanged. It should also check that a null entry still fails the parameter check.